When an HTML ordered list contains a nested list, the outer list's numbering breaks. After the nested list closes, the remaining items of the outer list start again at 1 instead of continuing from where they were. Rendered lists in the app should number each list from 1 and carry on the outer list's count after a nested list ends, so that content reads the way it was written.

In the tag handler, opening a ul, ol or dd pushes the tag onto tagStack and sets olIndex to 0. Closing one calls tagStack.remove(tag) and again sets olIndex to 0. There is one counter and nothing saves the outer value. So when a nested list closes, the enclosing ol loses its position, and its next li is numbered 1 again. There is a second fault. Vector.remove(Object) drops the first matching element. With nested lists of the same tag, this removes the outer entry, not the innermost. The stack order is then wrong even though the size is right, and the top-of-stack check in addListItem can pick the wrong list type.

My fix is a parallel Vector<Integer>, olIndexStack. When a list opens, I push the current olIndex and then reset it to 0. When the list closes, I pop the saved value back into olIndex. For tagStack I remove at lastIndexOf(tag), so the innermost matching entry goes. Both stacks are pushed and popped on the same three tags, so they stay in step. One caveat: olIndexStack.remove(size - 1) will throw on a close tag with no matching open, and lastIndexOf would give -1. Malformed HTML probably needs a look. I also need to update the comment in addListItem. Tests should cover an ol holding a nested ol or ul, and check that the outer numbering goes on, for example 1, 2, then inner 1, 2, then outer 3. They should also check that mixed nesting keeps the right bullet or number style once the inner list closes.